The wave loader and the code that uses its result pass wave pages around as raw, untyped lists. Every reader has to cast each element back to WaveView, and the fragment's field comment warns that only WaveView instances may be stored there. A wrong element would only show up as a crash at runtime. The loader, the fragment's loader callbacks, the pager adapter and page listener should agree that the list holds WaveView objects. The compiler should enforce this so the casts and the warning are no longer needed. Behaviour should stay as it is.

Right now WaveFileLoader extends the raw AsyncTaskLoader, so loadInBackground returns Object. deliverResult and onCanceled take Object and cast it to ArrayList before handing it on to setWaves and deliverWaves. The waves field, getWaves and loadWaves all use raw ArrayList. Downstream, WaveFragment implements LoaderCallbacks<ArrayList>, and each consumer casts get(i) to WaveView. That includes pauseAllWaves, onLoadFinished, WavePageListener.onPageSelected and the pager adapter's instantiateItem and destroyItem. The root cause is that the loader never states its element type, so everything after it inherits the raw list.

I'll parameterise the loader as AsyncTaskLoader<ArrayList<WaveView>> and make the overrides take ArrayList<WaveView> directly. That removes the Object casts, and loadWaves builds an ArrayList<WaveView>. I could keep the raw types and move the casts into one helper, but that hides the problem instead of letting the compiler check it. Once the loader is typed, WaveFragment's callbacks have to become LoaderCallbacks<ArrayList<WaveView>>. The fragment's field becomes ArrayList<WaveView>, and its comment no longer needs to warn about contents. The adapter's local can be a WaveView. The listener then no longer needs its WaveView import. The cast of obj in destroyItem stays, because PagerAdapter hands it over as Object. In onLoaderReset, the null check is redundant next to instanceof, so I can drop it. I'll rename arg0 and arg1 while I'm there. In the same spirit, TickDrawable's ticks list becomes List<TextItem>. Anything that builds that list or calls its constructor still needs a look.

There is an edge case. If loadWaves currently adds anything that isn't a WaveView, it will now fail to compile, and I need to check that. A test should confirm that loadWaves returns only WaveView pages. It should also confirm that onLoadFinished still adds, deletes or replaces pages exactly as before, since membership still relies on equals.